In the shared callback dispatcher, a few locals have vague names like `string` and `set`, and the Base64 decode of stored extras passes a bare `0` for its flags. Readers have to work out what these values mean. The request is a readability cleanup: names that say what the values hold and a flags argument that reads as intended, with no change in behaviour.

In the cursor loop that rebuilds entries, column 3 is read into a local called `string`. It is then decoded with `Base64.decode(string, 0)`, and a null column leaves `extras` null. The comment above it already says the extras use default flags, but the literal `0` makes readers check that this really is `Base64.DEFAULT`. In the case 5 branch, the result of `container.setOf(Key.of(VersionEntry::class.java))` is called `set`, which says nothing about what it holds, even though it is later passed to `VersionPublisher` with the registry.

I'm renaming these to `encodedExtras` and `versionEntries` and passing the named constant `Base64.DEFAULT` in place of `0`. The constant is zero, so the decoded bytes stay the same. The null check stays the same, so a null column still gives null and not an empty array. The double-checked locking around `VersionRegistry.instance` stays the same, and the publisher gets the same arguments. No other call sites or signatures are involved. Since behaviour is meant to stay the same, the test to rely on is a round trip: one row with Base64 extras and one with a null column, confirming the decoded bytes and the null survive.